The image compressor fails quietly. When the source image can't be decoded or memory runs out while allocating the scaled bitmap, it logs the error and then crashes with a null pointer. It also never closes the output file. Callers need a clear I/O failure instead, and no leaked file handles.

Today the method decodes the source into `bitmap` inside a try that only prints a caught exception, so `bitmap` can come out null. The `Bitmap.createBitmap` call catches `OutOfMemoryError`, prints it, and carries on with a null `scaledBitmap`. Either null later surfaces as a `NullPointerException` far from the cause. When writing, the `FileOutputStream` is opened and `compress` is called, but the stream is never closed. A `FileNotFoundException` is swallowed, and the method still returns `compressedImagePath` for a file that was never written.

I'll throw `IOException` with the path in the message right after the decode when `bitmap` is null. In the OOM catch I'll throw an `IOException` wrapping the error. I'll close the stream in a finally around `compress`, and rethrow the `FileNotFoundException` after logging it. That implies the method already declares or can declare `IOException`, and callers probably need a look to handle it. A test should feed an undecodable path and expect `IOException`, not an NPE.